Two callbacks in ComposeLambda3 work against the wrong objects. The one that applies a font to part of a styled string reads the style through letter-named fields and attaches an in-house span. The pager snap callback treats its pager as an unclear stub type. Styled text may lose its font or fail outright, and flinging a pager may not land on the right page. Both callbacks should read the real text style and pager state through their named properties. Fonts should go on as the platform's own typeface span. The existing fallbacks and snapping rules must not change.

Right now applyTypefaceSpan casts its first argument to TextStyle and pulls the font family, weight, style and synthesis from fields called f, c, d and e. It then reads the packed values of the style and synthesis through a field called a. The callback is handed a style for each range of a span, so the object is probably a SpanStyle, not a full TextStyle. If so, the cast fails. Even when it succeeds, nothing ties those letter fields to the properties their names suggest. I want to cast to SpanStyle and read fontFamily, fontWeight, fontStyle and fontSynthesis, and the value on the style and synthesis objects, so each input is plainly the property it claims to be.

The fallbacks stay exactly as they are. A null weight becomes FontWeight.NORMAL, a missing font style is passed as 0, and a missing synthesis as 65535. The resolver call and the typeface branches after it stay the same. The span itself changes. StyledTypefaceSpan(1, typeface) takes a mode argument whose meaning is unclear to me, so I'd rather use android.text.style.TypefaceSpan with the resolved Typeface and keep flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. One thing still needs a look: the Typeface constructor of TypefaceSpan only exists from API 28. If the project's minimum SDK is lower, that path needs a version check, or the in-house span has to stay for older devices. I also need to check whether anything else still creates StyledTypefaceSpan before deciding whether it can go.

Case 10 has the same kind of problem. The payload is cast to ScopeReceiverStub, and the code reads the orientation and page size through m().e and m().b, the density through n, and the page size with spacing through o(). That payload is the pager's state, so I'll cast to PagerState and use getLayoutInfo().orientation, getLayoutInfo().pageSize, getDensity() and getPageSizeWithSpacing(). I'll also call toPx instead of the unnamed z on Density. SnapUtils.b still takes the pager state, so I have to confirm its parameter type accepts a PagerState. Otherwise it needs the same retyping.

The snapping rules themselves must not move. The forward flag flips only when the orientation is not Vertical and the layout direction is not Ltr. A page size of 0 forces the offset fraction to 0 instead of dividing into Infinity or NaN. A fling counts only when the absolute velocity is not below density.toPx(400). Below the fling threshold, the bound is chosen against min(toPx(56), pageSizeWithSpacing / 2) / pageSizeWithSpacing, and a tie between the bounds' absolute values goes to upperBound. I'll update the comment so it says o() is the page size with spacing and that the 56 is converted with toPx.

Other pieces probably move with this. Callers that build these lambdas have to pass a SpanStyle and a PagerState. The dashboard content for case 9 now lives in its own class, DashboardSlot, which shows the same effort to give this code real types. Any stub classes left without users can be removed once I've checked.

For tests, I'd feed the span callback a style with no weight, no font style and no synthesis. The resolver should receive NORMAL, 0 and 65535, and the string should end up with a TypefaceSpan over exactly start to end with exclusive flags. For the pager I'd cover several cases. A zero page size must give a fraction of 0. A velocity just under and at toPx(400) should fall on either side of the fling rule. A horizontal RTL layout should invert the direction. With toPx(56) at 168 and a page size with spacing of 1000, an offset just under and over 0.168 should cross the threshold. When the two bounds have equal absolute values, upperBound should win.